The password list fragment no longer builds or behaves correctly against the current code around it. Its lifecycle overrides, activity launches and list scrolling use short, unclear method names that the Fragment and RecyclerView APIs do not recognise. It also calls helper methods and implements list and sync callbacks under names the project no longer uses. The fragment should compile and hook into the real lifecycle, so the position overlay is removed when the fragment is destroyed. Launching detail, add and library screens, jumping to a letter section, and the recycle-bin copy, delete and restore actions should all work again.

Right now the fragment overrides `o()` and `p()`, launches screens with `a(intent, 1)` and `a(i)`, and scrolls the index bar's target row with `getLinearLayoutManager().a(position, 0)`. None of these are names the support Fragment or `LinearLayoutManager` define. So `p()` is probably never called as the destroy hook, even though the comments in `onCreateView` and `initWindowDialog` say cleanup happens there. The overlay added with `windowManager.addView(positionDialog, params)` is removed only in that method. If it never runs, the window stays attached after the fragment is gone, which is exactly what the comment warns about. The fix is to use the real names: `onDestroyView`, `onDestroy`, `startActivity`, `startActivityForResult` and `scrollToPositionWithOffset`. The two comments that point at `p()` also need to say `onDestroy()`.

The second issue is the callback names. `PsdListListener` declares `onCopy`, `onRecycleDelete` and `onRecycleBack`, each taking the list and an int. The fragment implements `onCopyPassword`, `onFlush` and `onRestore` instead, so its `@Override` annotations fail and the interface goes unimplemented. I'm renaming the methods and keeping their bodies. `onCopy` still refuses an empty password and shows the failure toast, `onRecycleDelete` still asks for confirmation before deleting, and `onRecycleBack` still delegates to `restorePassword`. The no-argument `onRefresh()` near the end is not part of `PsdListListener`, because that interface's methods take arguments. It is probably the sync-finished callback of another listener, which now expects `onFinish()`. Before renaming it I need to confirm which interface the class implements for it. Its early return when `activity` is null or finishing stays as it is.

Third, the helper calls. `DeviceUtil.resolveIconResIds` and `DeviceUtil.getIconIndex` become `getResourceIds` and `iconToPosition`. `DialogHelper.showConfirmDialog` becomes `showTwoButtonDialog` in both the clear-recycle-bin prompt and the single-item delete prompt. Elsewhere in the project `showConfirmDialog` is being renamed as well; `AboutActivity` moves to `showColorDialog`. So I need to check `DialogHelper` itself to make sure `showTwoButtonDialog` exists and takes the same arguments: context, cancel text, delete text, title, then the rest. I shouldn't assume that from a matching name.

I'm choosing plain renames over wrappers or adapters. Keeping `o()`/`p()` and forwarding to the framework methods would keep the unclear names around and still rely on something calling them. Adding aliases in `DeviceUtil` or `DialogHelper` would leave two names for the same thing. The sibling `PasswordDetailFragment` is being cleaned up the same way, with readable Glide calls and `getResources()` and `getActivity()` instead of `d()` and `b()`. Matching that keeps the tab fragments consistent.

A few things need care. `onDestroyView` only calls super, and I'm keeping it that way rather than moving cleanup there. `onDestroy` keeps its `windowManager != null` guard, so a fragment whose overlay was never set up won't call `removeView`. The section jump still does nothing when `getPositionForSection` returns -1. Every request code stays 1, so whatever `onActivityResult` already does with it keeps working. In the recycle view, the clear prompt still appears only when `adapter.getItemCount() > 0`.

Tests should confirm the fragment compiles against `PsdListListener`. After the fragment is destroyed, the overlay view should no longer be attached to the window manager. Tapping an index letter that exists should scroll to that section with offset 0, and tapping one with no match should leave the list where it is. Opening an item, adding a password, and opening library settings should each start the right activity with request code 1, while the member screens start without a result. Copying an entry with an empty password should show the failure toast and leave the clipboard unchanged.